In the news detail screen, the bottom bar turns transparent when the skin defines no colour for it, because the white fallback carries no alpha. The favourite state should also be read through the reworked news cache. The bar should show opaque white, and the favourite icon should reflect stored favourites.

ColorConfig.getColor returns its second argument when the skin has no entry for a name. Here the fallback for "news_Details_Bottom_BackgroundColorNew" is 0xFFFFFF. As an ARGB int that has an alpha of zero, so setBottomBarBackgroundColor paints a fully transparent bar instead of white. The fix is to give the default an explicit opaque alpha, 0xFFFFFFFF. This matches the 0xFF-prefixed defaults now used for the 7x24 divider colours. Skins that do define the key are not affected.

The favourite check calls mFavorCacheDao.isFavor(funType, titleId) on a NewsCacheDao bound to "news2_0_favorite_13900000000". The reworked NewsCacheDao stores one table per name, keyed by funType and newsId. For the favourites table, whether a row exists is probably the favourite flag, so I switch to isExist. I still need to check that isExist's argument order is funType then id, and that FavorCallback adds and removes rows in the same table. A test should pin down two things: the bar colour when the skin lacks the key, and isFavorState being true only after the item has been saved as a favourite.